The doctor search screen's fragment class is hard to read because of poor local and parameter names. The page-change listener stores the current page in a variable misspelled "currentFragemnt". The scroll callbacks take opaque parameters named arg0, arg1 and arg2. Several methods use one-letter names such as f and v for fragments and views. This slows down anyone reviewing or changing the tab, tooltip and filter-button logic. The class should use clear, correctly spelled, descriptive names throughout, with behaviour left exactly as it is.

This class hosts a tabbed pager for doctor search. On a page change, the listener updates currentTabPosition and the host activity's currentPage. It then looks up the current fragment and, if it is a ByDoctorCareTeamSearchFragment, shows its tooltip. Next it calls showFilterButton with true or false, depending on whether that fragment is a SearchBaseFragment. After the listener is set up, the first tab's fragment is fetched from the adapter and shown a tooltip when it is a ByDoctorNameSearchFragment. None of this logic is wrong. The problem is that the names hide what it does: "currentFragemnt" is misspelled, the scroll callbacks use arg0/arg1/arg2, and fragments and views are called f and v.

I'm doing a pure rename and leaving control flow alone. The misspelled local becomes currentFragment. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels, which is what the pager interface passes. In onPageScrollStateChanged the parameter becomes state. The fragment fetched from getItem(0) becomes firstFragment, which matches the comment above it about the first tab. In the tab adapter's getPageTabView, the inflated view v becomes tabView. The Fragment parameter f becomes fragment in both switchBetweenNestedFragment overloads and in showFilterButton.

I considered tidying more while I'm here. The check "fragment != null && fragment instanceof SearchBaseFragment" has a redundant null test. The empty three-argument switchBetweenNestedFragment could get a body or a comment. The if/else around showFilterButton could collapse into a single call with the instanceof result. I'm leaving all of these alone. Mixing behavioural or structural edits into a rename makes review harder, and the point of this work is that nothing observable changes. The local maintab in getPageTabView also stays as it is. It is readable enough, and changing it isn't needed for clarity.

Renaming method parameters doesn't affect Java signatures or callers, because parameter names aren't part of the method's identity. So the overrides of switchBetweenNestedFragment still match their interface. showFilterButton keeps its public signature, so any outside callers are unaffected. The scroll callbacks still satisfy the page-change listener interface for the same reason. All the renamed locals are method-scoped, so nothing else in the class can refer to them. I do need to check that no new name shadows an existing field in this class or in BaseFragment, especially fragment and tabView. If something called fragment already exists as a field, the renamed parameter would shadow it inside these methods. That is probably harmless here, since the bodies only ever meant the parameter, but I'd still confirm it. I also need to catch every occurrence of each old name inside its method. A leftover f or v would simply fail to compile, which makes mistakes easy to spot.

There's no cross-file work. The rename is confined to this class, and the comments already describe the behaviour in terms that fit the new names.

For verification, a compile plus the existing behaviour is the real check. Switching tabs should still show the care-team tooltip and toggle the filter button in the desire package. Hiding the button should still close an open filter menu on a SearchBaseFragment page. The first tab should still get its name-search tooltip. Nested navigation should still route to the CareTeamContainerFragment or HomeContainerFragment parent, and otherwise to the master activity. If there are UI tests covering these flows, they should pass unchanged. A test that pins the filter-button visibility across a page change would be the most useful guard.